Several of the shop's Robolectric test classes each keep their own private copy of the same little helpers: reading a TextView's text, fetching a list row, reading the cart badge. This also leaves long casts inline. Have the tests share one version of these helpers so they stay consistent and the assertions read more simply.

Today StartScreenJobsTest spells out the cast inline: it calls findViewById on the results activity or a row, casts the result to TextView, then calls getText().toString(). CartTest and OrderProcessTest each define a private text(View, int). ProductDetailsJobsTest has a text(Activity, int) and its own badge(Activity). CartTest has a badge() that also idles the main looper. None of these can be shared, so the same one-liner is written over and over. I am moving text for both View and Activity, badge(Activity) and row(ListView, int) into the common ShopTest base as protected statics, and deleting the local copies.

In this file the two inline reads become text(results, R.id.editTextStart) and text(row, R.id.textViewChildItem). Overload resolution picks the Activity version for results and the View version for the child row, so behaviour stays the same. The shared badge does not idle the looper, so CartTest now idles explicitly before calling it. Any imports left unused, such as TextView and MenuItem, need to go. The existing assertions are the check, and they should pass unchanged.